When a student's saved score list does not mention an element, `InterceptionCalculate.interString` returns an empty string instead of "null", which is the value the server sends for a missing score. Screens that treat an unscored element as "null" then handle it wrongly. For example, the self-evaluation form should show the full score in such a field. The missing-element case should match the server's convention.

Today `interString` returns the plain text unchanged when it holds no "elementId:score" pair. It returns "" when `packed` is null. When `packed` has pairs but none for the requested element, it also falls through to "". Downstream code probably treats "null" as "no score yet, use the full score", because that is how an empty score arrives from the server. A missing element therefore gets handled differently from an empty one. I'll make the fall-through return "null" and update the javadoc to match.

The null-input case keeps returning "". The plain-score and found cases are unchanged. I'd rather not special-case "" at every caller, because one convention at the source is cleaner. Tests must pin this down. Here and in the webservice-chain test, an unlisted element should give "null", while null input still gives "". The self-evaluation job test should check that a missing element's field shows the full score.